The add-to-bag snack bar should slide into place on a spring instead of just appearing. The product's spring should drive it: below its resting place at the start of the motion, fully in place at the end. This makes adding an item feel responsive and consistent with other sprung UI.

Today AddToBagHandler is a plain class with no spring callbacks. The factory lambda (case 66) attaches it to a composer from ComponentRegistry. I am moving that code to a SpringHelper created through SpringFactory. It uses SpringConfig.DEFAULT, or fromOriginAndTension(1.0, 3.0) when AnimationFlags says animations are off. It then registers the handler with addListener, which takes a QuickSendSpringListener, so the handler has to implement that interface. Making the handler the listener itself is simpler than a separate adapter object, because the motion only touches the handler's own snackBar.

Only onSpringUpdate does anything. It sets translationY to (1 − currentState.value) × snackBar height, so a value of 0 puts the bar one height below its place and 1 puts it in place. The other three callbacks stay empty. The snackBar is null-checked because the spring is started at 0 by start() before the handler is added, and may later fire an update before any bar exists. If the bar has not been laid out, its height is probably 0, so it sits in place. Overshoot past 1 moves the bar slightly above its place, which I accept as spring bounce. A test should pin translation at values 0, 1 and 0.5 against a known height, and should check that a null snackBar does not throw.